In the style club details screen, the second fixed header row at the top of the list has a name that only marks it as a second header. It actually holds the club's introduction text. The name should say what the row holds so the code is easier to read. This fits the cleanup of misleading names elsewhere in the style club code. Behaviour must not change.

StyleClubDetailsActivity keeps two fixed InformationModel rows ahead of the loaded items. headInformationModel uses OTHER_TYPE_1. headInformationModel2 gets styleClubInfo.content as its introduction and uses OTHER_TYPE_2. The trailing "2" says nothing about that role, and next to headInformationModel it reads like a copy of the same header. I'm renaming it introInformationModel after its content. I'm leaving headInformationModel as it is, because it really is the head row and renaming it would only widen the change. The field stays private, so renaming it can't affect other files. It is used in two places: the setup that fills in the introduction and show type and adds both rows, and the reload on page 1, which clears dataList and adds both rows back before appending the results. Both places need the new name, in the same order as before.

Nothing about runtime behaviour changes. A test, or a quick manual check, should confirm that after a refresh the head row still comes first and the introduction row second, followed by the fetched items.